The WeChat bind flow in the account settings depends on networking and logging pieces the app no longer uses. Its requests go through a separate API service and request manager, and its toasts go through a library logger. The account settings also have no way to fetch the user's current WeChat bind state. Binding, unbinding and reading that state should all work through the app's usual Retrofit client.

Right now WXBindManager builds its bind and unbind calls from ResponseInterceptors.getApiService() and runs them with RequestManager.execute, using callbacks that implement ResponseCallback. Its toasts go through LogConfig.showToast. The ApiService interface that the rest of the app uses through KCSuperRetrofit has no WeChat endpoints at all, so the manager cannot switch clients until they exist there. I'll add three calls to ApiService. The first is a form-encoded POST bindWechat taking the SMS verifyCode (it may be empty) and the WeChat authorization code. The second is an unbindWechat POST, and the third is a getUserAllInfo GET. The paths follow the existing android/v1 pattern but are guessed, so they need checking against the server.

Each call returns BaseApi of a new type. BindResult carries a nullable Boolean isSuccess, and BindCallback treats null as a failure. UserAllInfo carries wechatBindState. In the manager, requests go through KCSuperRetrofit.getInstance().subscribeWithCallback, the callbacks implement ResultCallback, and toasts use ToastUtils. The new requestUserInfo reports false with null on error. AccountUtils needs a setBindStatus backed by a preference key. A test should pin the form field names and check that a null isSuccess is read as a failure.